The barcode-capture result handling in BarcodeActivity compares the result code against bare numbers, 0 for a successful scan and 16 for closing the screen. Nobody reading it can tell what those numbers mean or where they come from. The checks should use the scanner's named status codes so the intent is obvious. Behaviour must not change.

In onActivityResult, for RC_BARCODE_CAPTURE, the code treats a resultCode of 0 with non-null data as a scan. It reads the "Barcode" extra and logs it. A resultCode of 16 calls finish(), and anything else logs "Error". The numbers are not the Android RESULT_OK and RESULT_CANCELED values. They are probably the Play Services CommonStatusCodes that the capture screen sets, SUCCESS and CANCELED. That is why comments were needed to explain them. I'll import com.google.android.gms.common.api.CommonStatusCodes, use those constants in both checks, and rewrite the comments to name them.

Switching to Activity.RESULT_OK and RESULT_CANCELED is not an option. Those are different values and would silently break the checks. The capture side probably needs a look to confirm it sets the same CommonStatusCodes. I should also confirm that SUCCESS and CANCELED really equal 0 and 16, so this stays a pure readability change. Nothing else should change, including the else branch and the handling of other request codes. A test should send both codes to onActivityResult: success with a "Barcode" extra should be handled, and CANCELED should finish the activity.